The app carries two density/dimension helpers, `DensityUtil` and a second one, `DensityUtil2`. Callers are split between them for the same dp-to-pixel and status-bar-height conversions. We want every screen and custom view to go through the one `DensityUtil` class. The aim is one place to maintain these conversions and no confusion about which helper to use.

LoginActivity builds the area-code label as a SpannableStringBuilder. It appends a trailing "&" placeholder and sizes a more-select drawable with `DensityUtil2.dp2px(this, 7)` and `dp2px(this, 10)`, and that drawable then replaces that character. The other widgets and activities also call `DensityUtil2`, using `dp2px`, `dpToPx` and `getStatusBarHeight`. I want to consolidate everything on `DensityUtil`, so each caller just swaps its import and its class qualifier. Method names and arguments stay exactly as they are. That keeps the edit mechanical and avoids reworking the conversion logic at every call site.

The main risk is whether `DensityUtil` actually has the same methods with matching signatures and rounding: `dp2px` taking an int or float, `dpToPx` with a float, and `getStatusBarHeight`. I still need to check that before relying on it. If the rounding differs, icon bounds could shift by a pixel. Once every caller is moved, `DensityUtil2` can probably be deleted. A compile check is the main test. A quick visual check of the area-code arrow size in the login screen would confirm the pixel values are unchanged.